When the active network is mobile data, the logger never reports the SIM's carrier name; it only consults the SIM when there is no network at all. The carrier should come from the SIM whenever the network isn't WiFi. Separately, the shared logger instance can reach other threads before its context is set.

Today getActiveNetworkInfo() is checked, and whenever info is non-null the code only tests for TYPE_WIFI. A mobile network therefore enters that branch, matches nothing, and leaves carrierName unset, so the SIM lookup in the else branch runs only when there is no active network. The fix is to fold the WiFi test into the condition itself. WiFi is still labelled "WiFi", and every other case, whether mobile, another type or no network, falls through to the SIM lookup. The same logic is duplicated in another LogUtils class, so I'll change both and update its comment.

In getInstance, the double-checked lock assigns logUtils before setting mContext. Another thread can pass the unsynchronized null check and get an instance with no context. I'll build the instance in a local variable, set its context, and only then assign it, and I'll make the field volatile.

The test puts a connected TYPE_MOBILE network in place, sets a subscriber ID, and expects the SIM's carrier name. It first resets the static instance so the test's application context is the one used.